The icon sheet in the create-habit flow does not look or behave like the app's other tabbed pickers. It shows category filter chips, a search field and a plain list of icon titles. Picking an icon does not close the sheet, and there is no top bar with a close button. The sheet should have a top bar with a close button and an icon search. While the search field is not focused, it should show an "all" tab plus one tab per category over their pages. Choosing an icon should set it and close the sheet, consistent with the templates screen.

Today IconsBottomSheet builds its whole body by hand inside AppBottomSheet. A LazyRow of FilterChips shows the categories, and tapping one sends SetCategory. An OutlinedTextField labelled with find_icon holds a local query. A LazyColumn lists the icon titles, filtered both by the selected category's id and by the query. A tap sends SetIcon, and the selected icon is tinted tertiary. Nothing closes the sheet after a pick, and there is no visible close control, so the user has to swipe the sheet away. Category selection also lives in the view model through SetCategory, although it is really only a way to browse icons.

The project already has the pieces for the wanted layout. app.schedule2 has BottomSheetContent, and app.tabs has Tab, AllTab and CategoryTab, which the templates route already uses with its pager and indicators. Rather than extend the hand-built column with a top bar, a pager and focus handling, I mean to hand the sheet to BottomSheetContent. I build the entries as one AllTab titled with Res.string.all over all icons, followed by a CategoryTab for each category. AllTab's two callbacks and CategoryTab's one get empty lambdas. They are probably navigation hooks that have no meaning inside a sheet, but I should confirm what they do before leaving them empty. BottomSheetContent returns a composable function value, so I invoke it with the sheet's column scope and the current composer, the same way the templates route calls PagerContent.

The search state stays local. The query is a remembered mutableStateOf. The results are a derivedStateOf, remembered against icons, that filters titles containing the query without regard to case. Because the derived state reads the query, it recomputes whenever the text changes, and it is rebuilt if the icon list itself changes. The old per-category filtering moves into the CategoryTab pages, so the view model no longer needs a SetCategory from here. The selectedCategory and selectedIcon parameters then go unused in this body. I should check what the caller passes and decide later whether to drop them. For now the signature stays the same so the showSheets callers are untouched.

Dismissal goes through two routes. BottomSheetContent gets the onDismiss callback for the top bar's close button. It also gets an open flag as a MutableState that starts true. It probably sets the flag false after a pick, so a LaunchedEffect keyed on the flag calls onDismiss when it turns false. Together these make an icon pick send SetIcon and close the sheet. One edge case needs care: the effect must not call onDismiss on the first composition, which holds because the flag starts true. The query callback and the pick callback arrive untyped, so I cast them to String and Icon.

Several imports go with this: LaunchedEffect, currentComposer, derivedStateOf, the tab types, BottomSheetContent and the all string. The chip, lazy list, text field, MaterialTheme, clickable, SetCategory and find_icon imports are no longer needed. The templates route gets the same focused-search behaviour, so both screens match.

The form test should pin down the observable behaviour. With the search unfocused, the "all" tab and one tab per category appear. Typing into the search narrows the shown icons by title. Picking a result sends the icon and closes the sheet, and so does the close button. Focus changes only take effect after layout, so the test's settle step should also measure and lay out every window's root, the way the Compose test rule does. Without that, assertions about the search results could read stale semantics.